The dictionary provider still uses its own private set of helper types: a separate override store, a separate file registry, home-grown JSON wrappers and older stream and logging helpers. The settings screen and the rest of the dictionary code have moved to one shared override store and one category registry. So the provider no longer builds against them. Worse, it could record overrides under keys or formats the settings screen does not read. The provider should use the same store, registry, preference keys and JSON format as everything else, and its lookup behaviour should stay as it is.

Right now DictionaryProvider takes a DictionarySource and an OverrideStore. It resolves file specs through DictionaryRegistry and parses the surface override tree with JsonDict and JsonItem. It closes streams through Closeables and logs through Logger. The settings click listener now works against DictionaryOverrideStore. It reads `overridePreferences` and `readMetadata`, and it builds preference keys with `ColorAndUiUtils.Companion.metadataPrefKey`. CategoryRegistry now owns the spec list and exposes `specOf` and `specsFor`. If the provider keeps its own types, one override file ends up tracked by two stores with two serialisation formats. An INVALID mark written by the provider might then never show up in settings, and a delete in settings would not clear what the provider wrote.

I am not adding an adapter over the old types. I will point the provider straight at the shared ones. Its fields become DictionaryFileManager and DictionaryOverrideStore. Category lookup in `lookupEntry` goes through `CategoryRegistry.specOf(key).category`, and `loadSurfaceMap` takes its spec list from `CategoryRegistry.specsFor`. The lazy tree becomes a Gson JsonObject. `meta.key` takes the place of `treeId`. `get`, `size()` and `getAsString()` take the place of the wrapper calls, and the empty map comes from `MapsKt.emptyMap()`. The return types also change: the connection matrix is an IntCombiner and the left table is a TokenArray. The CompactDictionaryTriple fields are read under their current names: `tangoTrie`, `yomiTrie`, `tangoLbsIndex`, `tokenArray`, `tokenIndex`, `yomiLbsIndex` and `yomiLeafIndex`. The trie bit fields are `branchBits`, `childBits` and `terminalBits`.

The part that needs the most care is the INVALID write-back in `readDictionaryFile`. The metadata record becomes DictionaryOverrideMetadata with `validationStatus` and `validationMessage`. Its constructor order puts `importedAt` before `size`, which differs from the old `size, timestamp` order, so I have to pass the arguments positionally with care. The record has to be serialised with the store's `gson` under `metadataPrefKey(entry.key)`. Otherwise `readMetadata` and the settings delete path will not find it. The guard stays as it is: the write happens only when the status or message changes, inside `synchronized (overrideStore)`, and it bumps `dictionary_override_revision` by one. Repeated identical failures therefore still do not evict the cached matrix and POS table.

In `loadSurfaceMap` I rely on Gson semantics. A missing asset hash makes `get` return null, and that never matches the computed hex string. An explicit JSON null would come back as JsonNull, and `getAsString` would then throw. The surrounding catch already turns any exception into the shared empty map, so the result is the same. The asset-count check against `specs.size()` stays. So does the LinkedHashMap with its 16-bucket floor, which keeps the JSON entry order.

Other places depend on this too. Callers that construct DictionaryProvider or consume the matrix and table results must move to the new types. `specsFor` is now held as a plain list in at least one caller. The CategoryRegistry spec table has to cover every DictionaryKey in ordinal order, because `specOf` indexes by ordinal. StreamUtils.closeFinally and Logger2 need to keep the old close-and-rethrow and logging behaviour, which I should confirm.

A test should cover several things. A corrupted override file should be marked INVALID through `readMetadata`, with the revision up by exactly one, and a second identical failure should leave the revision unchanged. The stored metadata should still be removed by the settings delete path. `loadSurfaceMap` should return the empty map when the asset count or a hash does not match, and it should return the surfaces in JSON order when everything matches. `lookupEntry` should still resolve combined-file categories correctly through `specOf`.